Cancel/replace on tickets has three problems. Replacing a ticket to a new destination ignores a zero limit price, so it cancels the live order and sends a zero-priced replacement. Tickets that do not sit under a wave and basket fail outright in the ticket cancel/replace paths. And when both a cancel list and a replace list are checkpointed, one cache entry is never cleared.

Wanted: zero-price replaces to a new destination are skipped, as same-destination replaces already are. They are counted in bulk replaces and rejected with a clear error for a single ticket. Basket-less tickets work, and every checkpointed entry is cleared.

Today `replaceToNewDest` calls `setFields(order, ticket)` and throws away its boolean. `setFields` returns false when the computed price for a limit-type order (OrdType 2, B, 4 or I) is zero or below. The method then carries on: it cancels the current order, registers the new one with `OrderHolder`, adds it to `orderList` and adds the ticket to `updateTicketList`. The result is a real cancel plus a zero-priced order. The same-destination path already respects that return value. The new-destination path should behave the same way.

I'll make `replaceToNewDest` return a boolean. It returns false as soon as `setFields` fails, and true after the order is queued. The `setFields` call comes before the cancel and before anything is added to a list, so returning early leaves no side effects. The only thing touched is the local order object, which is then dropped. I'm putting the check inside `replaceToNewDest` rather than pricing up front in each caller, because the price depends on the order type, delta and symbol that `setFields` already resolves. Doing it up front would duplicate that logic.

The two callers handle false differently. In `replace(List ticks)` I increment `zeroPriceCount` and log that the ticket was not replaced because the limit price is zero. That is probably the same counter and wording the same-destination branch uses, so bulk reporting stays consistent. The single-ticket path throws `TicketException("Limit Price is zero")`. The existing `catch(TicketException t)` rethrows it unchanged, so the caller gets a clear message instead of a silent no-op.

Both `setFields` overloads find the basket with `(Basket)((Wave)ticket.getParent()).getParent()`. That blows up for a ticket whose parent is not a `Wave`, or when there is no parent at all. I'll use `ticket.getBasket()` and pass null to `getOrderPrice` when there is no basket, in place of `basket.getSymbol(...)`. I still need to check that `getOrderPrice` accepts a null symbol and falls back to ticket-level data, rather than failing further down. The constructor's TICKET_CANCEL/TICKET_REPLACE branch calls `basket.getID()` unconditionally. I'll guard that with a null check so basket-less tickets get through construction.

On the checkpoint, `checkPointWrite` stores the replace-list cache id in `cacheID[0]`. The doc comment says slot 0 holds "the cancel or replace list". If that branch also writes the cancel list, which is probably the case, the replace id overwrites the cancel id. `checkPointClear` then never removes the cancel entry. I'll give the replace list its own fourth slot, `cacheID[3]`, widen the array to four entries initialised to -1, and update the comment. `checkPointClear` loops over a hard-coded 3, so I'll change it to use `cacheID.length` so the new slot is cleared and the array can't drift from the loop again. Nothing else should read `cacheID` by index, but that is worth a quick search.

Tests should cover these cases:
- A new-destination replace where the computed limit price is zero. For a single ticket it must throw with "Limit Price is zero" and leave `orderList`, `updateTicketList` and the current order untouched. In a list it must bump the zero-price count and replace nothing.
- A successful new-destination replace, which should still queue exactly one order and one ticket update.
- A ticket with no basket, which should go through both constructor and `setFields` without a cast or null failure.
- A transaction that checkpoints both a cancel list and a replace list, after which `checkPointClear` must remove both cache entries.